In UserInfo.validateCredentials, the boolean result is held in a variable called `ret`, which says nothing about what it means. It should be renamed so the method reads clearly as a credentials check. The method's behaviour, the toasts it shows and its return value must stay exactly the same.

validateCredentials starts with a boolean set to false. It shows a toast and leaves it false when the account or password is empty. It does the same when the account contains a space, newline or carriage return, and when the password contains any of those, each case with its own string resource id. Only the final else branch sets it to true, and the method returns it. The name `ret` only says the value is returned, not that it means "the credentials passed". I'll rename it to `valid` at its declaration, in the else branch and in the return.

I could restructure the method into early returns and drop the variable, but that is more churn than a readability tweak needs. It would also invite mistakes in the order of the toast branches. The variable is local, so no callers or other files depend on its name. A test should pin down that empty input, whitespace in the account, and whitespace in the password each return false, and that clean input returns true.